The delete-account test for a user with an active monthly subscription doesn't really check what the user reads. It compares the dialog text against the app's own translation lookup, so the test still passes if translations never load or the wrong copy appears. The test should load the real translations and check the exact English message shown: "Please cancel your monthly giving first".

Today the test logs in through the backend, builds SettingsActivity and opens the deletion flow with subscribed = true. It waits for the dialog, then asserts that the message equals app.getTranslation(R.string.delete_account_subscription_active). That check is circular. The expected value comes from the same lookup the screen uses. If no translations are present, or the lookup falls back to something odd, both sides probably agree and the test passes. The test should pin the literal text a person sees.

My plan is to stop relying on getTranslation and fetch real translations before any UI is built. After backend.logIn(app), the user's translationEndpoint is available. I call TranslationDownloader(app).downloadTranslations with that endpoint and "en", wrapped in runBlocking since it is presumably a suspend function. Order matters. The download has to follow login, because the endpoint lives on the user, and it has to come before the activity is set up, so the dialog already has the strings when it renders. With that in place I assert the plain string "Please cancel your monthly giving first".

I leave the other checks in that test alone: there is no feedbackRadioGroup, and the user endpoint still answers 200. The PaymentInfoTest case for an active subscription's card gets the same treatment. It now waits for the snackbar and asserts its literal text, "This method pays your monthly giving".